The map screen for adding a station checks and requests location permission through short, unclear helpers (a_2, b). It also sets the coordinate text through a utility whose name has nothing to do with that job. Nobody can tell from reading the code what these calls do, and the same pattern repeats in other screens, so permission handling is hard to review or change safely.

The screen should use the standard AndroidX permission APIs and a sensibly named utility for the location text. Permission checks, requests and location display should behave exactly as they do today.

Today this activity relies on `b.a(context, permission)` for permission checks. It relies on `a_2.v` and `a_2.s` to decide on a rationale and to request permissions, and it declares `a_2.c_2` as the permission result callback interface. Judging by their arguments and how the results are compared against `PackageManager.PERMISSION_GRANTED`, these behave like check-self-permission, should-show-rationale and request-permissions. Their names say none of that, though. The coordinate label is set through `StationAnimationKt.setLocationText`, which is unclear for a text setter. Readers of `hasLocationPermission`, `enableMyLocation` and the location fetch path have to guess at every call.

The fix is to call the real AndroidX entry points directly. That means `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and implementing `ActivityCompat.OnRequestPermissionsResultCallback` in place of `a_2.c_2`. I could keep the short helpers and just add comments, but that leaves the same puzzle in every other screen. A local wrapper would just add another layer. The AndroidX classes are what every Android developer recognises, and they take the same argument shapes, so each call site swaps one-for-one. For the location text I point both call sites at `StatusColorUtils.setLocationText` with unchanged arguments: the camera-idle handler and the block that animates to the initial latitude and longitude. That utility probably still needs a check to confirm it takes the layout, view and two coordinate strings the same way.

The conditions themselves must not move. The fetch path still returns early only when both fine and coarse checks are not granted, so `currentLocation` and `currentLatLng` stay unset in that case. `hasLocationPermission` and `enableMyLocation` still look only at fine location, and `enableMyLocation` still guards on `googleMap` being non-null. In `requestLocationPermission`, the rationale branch still does nothing, which is odd but not something this change should alter. The else branch still requests fine location with request code 34. Whatever `onRequestPermissionsResult` compares against must keep matching that value, so I need to look at it once the interface changes, because its signature has to satisfy the AndroidX callback.

The same cleanup belongs in the screens that share the pattern. The Wi-Fi connect activity uses the same check and request helpers plus the divider and animator classes for its list. The Wi-Fi utility and the Wi-Fi entry screen check fine location before reading the SSID on newer API levels. The online service screen requests storage with code 10001. The entry screen's EventBus calls also become `getDefault().register` and `unregister`. Each should get the equivalent named API with unchanged conditions and request codes. Any other file still importing the short helpers probably needs the same treatment, or the build will keep depending on them.

Once the imports go, I should confirm that nothing in this activity still references `a_2`, `b` or `StationAnimationKt`. I also need to check that the androidx core dependency is on the classpath. It probably is, since other AndroidX classes are already imported across the project.

Tests should pin down behaviour, not names. With fine location denied, `hasLocationPermission` returns false and `enableMyLocation` does not turn on the my-location layer. With fine granted and the map ready, it does. With both fine and coarse denied, the fetch returns early and leaves the current location unset. With only coarse granted, it proceeds. When no rationale is needed, the request carries fine location and code 34. Setting initial coordinates, and idling the camera, should both update the location text with the matching latitude and longitude strings.